When the splash screen fetches the shared project's remote config, the result is handed to a helper with an unclear name, and nothing from it is kept. That config holds this environment's HMAC secret, which request signing needs. The wanted behaviour: after that fetch, if it succeeds and the value is not empty, store the secret in the app preferences. The splash must start whether or not the fetch succeeds. The permission and settings result handling in the same activity should use the standard AndroidX contracts, so it is clear what each launcher does.

Right now the activity builds a second RemoteConfig for the shared project. It checks that the app id and api key are not empty, sets the minimum fetch interval to 0, and calls ConfigTask on the config's executor. It then posts new androidx.lifecycle.b_2(8, flow, remoteConfig) to a Handler. I can't tell from its name what b_2 does with the fetched values, and no stored value comes out of it that the signing code could read. That is the gap: the environment's HMAC secret is in that config, but it never reaches the preferences.

I'll replace the opaque runnable with a lambda posted to the same Handler. It calls remoteConfig.fetchAndActivate() and, on completion, reads the value under HmacUtil.getSharedStringRemoteConfigKey(). It writes the value to AppPreferences under "SharedStringConfig" only when the task is successful and the string is not empty. It then calls flow.splashActivity.setupSplash() unconditionally. I prefer an inline completion listener to another small numbered class because the order of events is what matters here: persist the secret first, then start the splash. That order should be visible where it happens.

Edge cases: a failed fetch or an empty value must not overwrite a secret stored on an earlier launch, so both conditions guard the write. getString is called before the success check, but its result is only used inside the guard. The splash must still start on failure, otherwise a network problem would leave the user stuck on a blank splash. The write uses apply(), so it is asynchronous. Later reads in the same process should see the value from the in-memory preferences, but the signing side probably still needs a look to confirm it reads the same key.

While I'm in this file, I'll replace the other names I can't read. The permission launcher becomes ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission, and its callback just calls resumeVideo() whatever the grant result. The settings launcher becomes ActivityResultLauncher<Intent> with StartActivityForResult, still going through ResultCallbackAdapter(this, 0). Registration stays in onCreate before the activity starts. MainActivity gets the same StartActivityForResult treatment. Validation.checkNotEmpty becomes Preconditions.checkNotEmpty with the same messages. BooleanStringBuilder.putBoolean becomes PreferenceUtils.putBoolean, and the "isAuthCredentialMigrated" flag is still set only after both credential stores are moved.

The credential migration moves the Solo token and language through AppHandler.getInstance2() and its saveToken/saveLanguage, reading prefs via AppHandler.Companion.getContext(), instead of SoloSession. I need to check that AppHandler exposes exactly these members and synchronizes on the same instance as before. The "ar-sa" fallback and the removal of both keys stay as they are. SplashFlow's fields are renamed to splashActivity and config, so every other reference to flow.activity and flow.remoteConfig needs updating, including CountryRunnable and anything else that reaches into the presenter.

A test should pin down three cases. A successful fetch with a non-empty value stores it under "SharedStringConfig". A failed fetch, or a successful fetch with an empty value, leaves any earlier stored value untouched. setupSplash() runs exactly once in every case. For the launchers, I'd check that a denied permission still resumes the video, and that the migration flag is not set if the Solo step throws.